The charter booking tests reach into the test service's private in-memory order list by reflection, counting orders and reading their fields. That ties them to service internals rather than to what a user sees, so any change to how the service stores charters breaks them. Rewrite the personal and group charter tests to check only what the screens show: confirm dialogs, the loading dialog, toasts and field contents. Keep the important behaviours covered: "否" sends nothing, a refused booking keeps the page's data, a successful one clears only its own page, and the tabs keep separate data.

Right now `personalCharter` and `groupCharterRefusedKeepsData` call an `orders()` helper. It reads the private static `charters` field of `BusDataService` by reflection and casts it to a list of `JSONObject`. The tests use it to count orders before and after "否", and to read `name`, `personNum`, `startDate`, `backDate`, `type` and `isReturn` from the last order. That is the service's private bookkeeping, not app behaviour. It is also why both tests and `submit` declare `throws Exception`, and why the file imports `Field`, `List` and fastjson's `JSONObject`. I want the tests to depend only on the UI, so the helper and those imports go.

Without the order count, "否" needs some other visible proof that nothing was sent. Before tapping the negative button I capture the dialog, and after the tap I idle the main looper. It must no longer be showing, and `ShadowAlertDialog.getLatestAlertDialog()` must still be that same confirm dialog. If the app had gone on to submit, the success message dialog would have become the latest one. This is weaker than counting requests, but it checks the actual user-visible contract.

The refused-booking case also has to become visible only. I move it into the personal test: a blank end place typed as a single space gets "预约信息不完整" back from the service. Then the name "张三" and the count "3" must still be in their fields before I type "三岔湖" and submit for real. The group test becomes a plain success path. It first types "张三" into the personal name field, then fills the group page with "政府广场" as the start place and picks a back date five days out. After success, the group name must be empty and the personal name must still read "张三". That pins down that a successful group submit clears only its own page, which mirrors the existing check that the personal page clears while the group page keeps its text. The radio button toggles for route and round trip only fed the `type` and `isReturn` assertions, so they go, along with the `RadioButton` import.

In `submit` I also change how the test waits. Before, it waited for the toast count to grow and then asserted the loading dialog had closed, using a `loading()` helper that falls back to a fresh `Dialog` built from `RuntimeEnvironment` when none is shown. Now I find the `LoadingDialog` among the shown dialogs with a hard `get()`, so the test fails plainly if it is missing. I wait until it stops showing, then require exactly one new toast. That makes the order explicit: the loading dialog is shown until the service answers, and then one result toast appears. That drops `loading()` and the `RuntimeEnvironment` import.

Clicks now post work that only runs once the main looper is idled. So `submit`, `pickDate` and the "否" path call `shadowOf(Looper.getMainLooper()).idle()` right after the button press, which needs the `Looper` import. Other tests in the project probably need the same treatment, and the changes around `MyTabTest` idle after logout in the same way.

The tests should fail on these things: a blank place not being refused, or the refused page losing its data. "否" leaving a dialog open or producing a follow-up dialog. The loading dialog never closing, or more than one toast appearing per submit. A group submit wiping the personal page. What they no longer check is the exact payload the service receives, so that coverage probably belongs in tests of the service's own API rather than in screen tests.